MainActivity no longer builds after the move to the base.lib.app layer. It still calls helpers and API methods that were renamed or dropped: the old disposable helper, the static SpUtil, several homeListApi endpoints, the mine presenter's customer-info loader, the QQ group join, and some animation-view calls with unclear names. The screen also has a receiver meant to refresh the "mine" customer info on a push broadcast, but nothing registers it, so that refresh never happens. The activity should compile against the current layer, keep its behaviour, and refresh customer info when that broadcast arrives.

MainActivity sits between the old helper layer and the new base.lib.app one. Subscriptions go through addDisposable. The "already shown" trade ids for gift and recharge notices are read and written through the static SpUtil. Several homeListApi methods are called by old names: getHomePhoneBind, updateLocation, updateCustomerAddress and getInitData. Both the alert handler and MiPushReceiver call mMineFragment.mPresenter.requestCustomerInfo. The new MinePresenter exposes getCustomerCenter(id) for this. It loads the centre, stores it via MsApplication.setCustomerInfo, then fetches the badge counts. RxPresenter and the fragment both use addSubscribe, so that is the helper name to align on.

Most of the work is a rename to the current surface, and I want to keep each call's meaning the same. For preferences I use MsApplication.getSp() rather than pulling SpStore in locally. It is the app-wide store and uses the same getString/putString shape. The keys MAIN_GIFT_NOTICE and MAIN_RECHARGE_NOTICE stay unchanged. The endpoint renames map one to one: getPhoneBindingRemind, checkLocation, updateCurrentCity and initApp. Their arguments are unchanged. After initApp in the type-"3" alert path, the QQ group is opened through mMineFragment.openQqGroupChat with the same key, instead of RouteUtil.joinQQGroup. The recharge animation view calls v(), x(true) and z(), whose names are unclear. I replace them with isAnimating(), loop(true) and playAnimation(), which read as the intended check, loop and start. setNavVisible becomes updateStatusBar with the same from != 4 condition.

Two chains need more care. The chain in selectedTable composes handleDataResult, and the one in uploadLocationInfo composes handleResult. I switch both to rxSchedulerHelper. For the dynamic-news count the observer is typed to DynamicNewsNumberBean, so the endpoint probably already returns the bean. For the location upload the observer takes Object and ignores the value. I should still confirm in the API interface that getDynamicNewsNumber's return type matches. If it does not, the chain will fail to compile rather than the counts quietly stopping.

The real behaviour gap is MiPushReceiver. The class exists and its onReceive reloads the customer centre, but no field holds an instance and nothing registers it. I register it where the Sobot unread receiver is set up, using its own IntentFilter and a public action string, ACTION_REFRESH_CUSTOMER_INFO. I make it public so that push handling elsewhere can send the broadcast. I unregister it in onDestroy next to mKefuReceiver, with a null check. A second receiver seems cleaner than adding the action to the Kefu filter, because KefuReceiver deals with unread counts and should not see this action.

Edge cases are mostly about lifecycle and nulls. Registration goes through mContext and unregistration goes through the activity's unregisterReceiver, so mContext needs to be the activity itself. That needs a look, or a pair that doesn't match will throw on destroy. onReceive dereferences mMineFragment.mPresenter directly. A broadcast that arrives before the fragment exists, or after it is torn down, needs checking. The alert handler guards both, but the receiver does not yet. openQqGroupChat is called on mMineFragment inside a nested callback, and that also deserves a check.

A test should check these things. Sending the refresh action while MainActivity is alive should lead to one getCustomerCenter call with MsApplication.sCustomerId. Sending it after destroy should not reach the receiver. Showing a gift or recharge notice should store its tradeId through MsApplication.getSp(). A second response with the same tradeId should reschedule or chain as before and not play the animation again. Selecting away from tabs 1, 3 or 4 should still request the dynamic count.